In the index activity, a few parameter names are hard to read. The recharge confirmation helper takes an amount argument spelled "rechargeAmout". The two background tasks name their result parameter "integer", which only repeats its type and says nothing about its meaning. Anyone reading the recharge and card-sync flows has to work out what these values are. The names should be spelled correctly and say what the value means. No behaviour, dialog text or control flow should change.

Right now `showRechargeConfirm` takes the recharge amount as `rechargeAmout` and passes it unchanged to the `IndexLoadListener` that backs the positive button. Two `AsyncTask` subclasses override `onPostExecute(Integer integer)`. In the first, `integer` is compared with 0: on success it checks `rechargeResponse.getStatus() == 2`, and otherwise it builds the warning text "同步卡片信息出现异常，错误代码：" followed by the code. In the second, `integer.intValue()` drives a switch whose case 1 calls `showNfcDialog`. The code works. The only problem is the naming: a typo in one place and a type-echoing name in the others.

I'm renaming `rechargeAmout` to `rechargeAmount` and both `integer` parameters to `result`. That matches the `AsyncTask` convention and reads naturally in `result == 0` and `switch (result.intValue())`. I considered a more specific name, like a status code, for each task. But the two tasks use their results differently, and one shared neutral name keeps the pattern consistent. These are all parameter names local to their methods. Java overriding depends only on parameter types, so nothing outside these method bodies is affected and no callers need to change. I still want to search the file for any other uses of the old names in comments or log text. I will leave the `IndexLoadListener` constructor's own parameter names alone unless they have the same typo, and that is worth a quick look.

Behaviour should be exactly the same. The string concatenation, the `== 0` comparison, the status-2 check, and the switch cases all stay as they are. No test can detect a parameter rename. Building the project and exercising the recharge confirmation and card-sync paths once is enough to confirm nothing broke.